The account-locked screen's data binding sets the brand tagline through a custom `BindingAdapters2` helper instead of the standard AndroidX text binding adapter. The other generated binding classes are being moved to the standard adapter, and this screen should follow so they all bind text the same way.

In this binding's executeBindings, when the 0x3 dirty mask matches, the brand logo is set through `BindingAdapters.setImage` and the tagline through `BindingAdapters2.setText`. `BindingAdapters2` comes from the `adapters` package. The same helper is being swapped for `androidx.databinding.adapters.TextViewBindingAdapter` in the edit-profile, login and payment-item bindings, and a `bindingadapters.BindingAdapters2` helper is swapped in the radio-item binding. This file is probably one more that has to follow, or the import of `BindingAdapters2` could be left dangling. I use the library's `setText` instead of keeping a local wrapper because it is the adapter data binding uses for `android:text`.

Only the import and the one tagline call change. The logo keeps using `BindingAdapters.setImage`, and the dirty-flag condition stays the same. Whether anything still needs `BindingAdapters2` is worth a look across the project. A test should check that `brandTagline` shows the bound text after a rebind, including when that text is null.